In CouponShopActivity's item-click handler, the intent for group-booking details is named `intent1`. That name says nothing, so it is easy to confuse with the shop-details `intent` beside it. Please give it a descriptive name without changing which screen opens.

Today the click callback builds two intents from the same `ShopItem`, read through `CouponShopActivity.this.adapter` because the callback parameter shadows the field. One intent targets ShopDetailsActivity and the other, `intent1`, targets GroupBookingDetailsActivity. Both get the same "itemId" extra. `Integer.parseInt(item.getActivityType()) == 4` decides which one is started. The numeric suffix hides that `intent1` is the group-booking path, so it is easy to pass the wrong intent to `startActivity`. I'm renaming it to `groupBookingIntent` and keeping the plain `intent` for the default shop-details case.

I'm not restructuring the code, for example by building only the needed intent after the type check. That would be a behaviour-adjacent change that goes beyond the naming cleanup. The NumberFormatException for a non-numeric type stays as it is. Similar suffix renames are happening in other screens alongside this. The outcome to confirm is that type 4 still opens group-booking details and every other type opens shop details, each with the item id.